The email login screen of the newest login flow needs a page of its own. Its layout binding and the credential-result callback are typed against a generic base fragment. Because of that, the screen's login and forgot-password buttons cannot reach a page that owns the email and password logic, and credential results cannot reach it either. The goal is for both buttons, and any returned credential result, to be handled by the dedicated email login page. That page can then drive its presenter for login, forgot-password mode and back handling.

Today the binding stores its handler as a BaseFragment in five places: the private field, the local read in the bind pass, setHandler, and the handler field of each inner OnClickListener (LoginClickListener and ForgotPasswordClickListener). CredentialResultConsumer also holds and receives a BaseFragment. The new email page declares onLoginClicked(View) and onForgotPasswordClicked(View) and says the layout's buttons reach them through the binding. So the binding's listeners have to hold a type that has those methods, and BaseFragment is the wrong type for that.

I could add those click methods to BaseFragment, or bring in a small handler interface. Putting email-specific callbacks on a shared base would spread them to unrelated fragments. An interface would add indirection for a single implementer. EmailLoginFragment is the only thing that calls binding.setHandler(this). So I retype the binding's field, the listener fields, the bind-pass local and setHandler to EmailLoginFragment, and add the import. I leave the local variable name basefragment alone, and the dirty-flag handling stays the same. CredentialResultConsumer gets the same retyping so credential results land on the email page. Any other caller that passes a plain BaseFragment into either class probably still needs a look, because it will no longer compile.

One edge case matters. The bind pass uses mask 3, which covers the handler bit and the initial-bind bit, so a null handler has to keep working; in that case both listeners probably stay null. A test should inflate the binding, call setHandler with the fragment and a stubbed presenter, and check two things. A login click should call presenter.login with the text of both inputs. A forgot-password click should call presenter.onForgotPasswordClicked. A second check should confirm that binding with a null handler does not crash.